The subscription info card still reaches its layout through `rootView`, while the shared subscription view base, like the banner view, now works from `itemView`. The two views should agree on one root reference. Then the info card builds, shows itself and binds its poster, user number, VIP icon, package texts and buy/renew buttons from the same root as its sibling.

Today `bindViews` calls `ViewUtils.showView(rootView)`. It then looks up the poster, user number, VIP icon, package title, valid-time text and the buy and renew buttons with `rootView.findViewById`, and attaches key and click listeners to `buyButton`. The root is being standardised on `itemView` in `BaseSubscriptionView`, probably in line with the `RecyclerView.ViewHolder` naming the adapters now use. `SubscriptionBannerView.setupBanner` is moving the same way. If this class keeps `rootView`, it either won't compile or will read a field that nothing sets any more.

I'll point every lookup and the show call at `itemView`. I won't keep a `rootView` alias in the base, because two names for one view tend to drift apart. The resource ids stay exactly as they are, including the odd spelling of `subscription_package_vaild_time`, since that name is the layout id. I still need to check the other `BaseSubscriptionView` subclasses for any leftover `rootView` use. A test should confirm that `bindViews` makes `itemView` visible, finds every widget non-null, and leaves the buy button's listeners attached.